The same loop that reads an entire InputStream into bytes is copied in the GIF decoder, the file text reader and the HTTP requester. The copies disagree on buffer size and on when to stop reading. I want one shared behaviour so every reader drains streams the same way.

Today GifDecoder reads the stream through a ByteArrayOutputStream with a 4096-byte buffer and stops when read returns -1. The FileUtils text reader and HttpRequester's response handling each have their own copy with an 8192-byte buffer, but stop when read returns anything not greater than 0. That is a subtle disagreement: a stream that returns 0 would end those two loops early, while GifDecoder keeps going. Rather than patch each copy, I'm moving the loop into a single FileUtils.readBytes that uses the -1 end-of-stream check and returns raw bytes. Callers that want text wrap the result in a String with UTF-8, and GifDecoder takes the bytes directly.

The helper must not close the stream. Closing stays with the caller, as it does now. In GifDecoder the IOException is still caught, printed and ends decoding early. HttpRequester needs the same swap. I'm also folding its signing and URL resolution into send. A test should pin down that readBytes returns every byte of a stream that delivers data in small chunks, returns an empty array for an empty stream, and leaves the stream open.